The editor course notification reader in UserFragment holds an intermediate reader object and ignores the mapper it is handed. Instead it reads each notification through a static mapper. It should take UserFragment's Mapper directly and read through that mapper's own field mapper, so a configured mapper is honoured.

Right now DelegatingFragmentReader2 stores an EditorCourseNotificationReader. In read it reaches through owner.owner, null-checks editorCourseNotificationMapper, and then calls the static EditorCourseNotification.Mapper.readEditorCourseNotification anyway. The instance mapper is only asserted, never used, so any per-instance mapper set on UserFragment's Mapper has no effect. The extra indirection through an intermediate reader type adds nothing either.

I'll make the reader take UserFragment.Mapper itself and delegate to its editorCourseNotificationsFieldMapper.map. This matches how TaskFragmentsReader and StudyTimestampsNestedReader now read through anonymitySettingsFieldMapper and policiesFieldMapper. The unused EditorCourseNotificationReader import and the requireNonNull go away, but I still need to check whether Objects is used anywhere else before dropping that import. The constructor call site inside Mapper has to pass this instead of the old reader. A test should build a Mapper whose field mapper is a stub and confirm that read returns the stub's result instead of the static path's.